The runtime permission request composable misbehaves after the user refuses. The initial prompt can stay on screen or reappear once the flow has moved to the rationale dialog. The rejection callback fires on every recomposition instead of once. The flow should move forward cleanly and report rejection a single time.

Today the initial prompt is drawn whenever showPrompt.value is true. Dismissing it only increments rejectionCount, and nothing in the lines I'm changing clears showPrompt there. So after a refusal the prompt's condition can still hold, and because it is the first branch, the rationale branch may never get its turn. Gating the prompt on rejectionCount.intValue == 0 fixes this without tracking down every place showPrompt should be reset. Any refusal, whether a dismissal or a denied system request, then ends the prompt's life.

The final branch runs when rejectionCount.intValue > 1 and calls onRejected() straight from the composable body. That is a side effect during composition, so it repeats on every recomposition. I'll wrap it in LaunchedEffect keyed on Unit so it runs once when the branch enters composition. A test should check that the prompt disappears after the first refusal and that onRejected is invoked exactly once across several recompositions.